The network tasks take a callback object (AuthUserCallback or AuthDocsCallback) but store it in a field called mContext, and the constructor parameter is named context. This suggests an Android Context when the object is really a result listener, and it confuses readers and callers. The field and parameter names should say what the object is, across all of these async request classes. Behaviour must not change.

In UserStatus the constructor takes an AuthUserCallback named context and stores it in mContext. The response handler then calls mContext.userStatusCallback with success, the EnrollStatusResponse, the JSON, and an Errors value. Nothing here needs an Android Context. The name comes from a pattern repeated in UserTokenRefresh, AvailableLanguages, ValidateDocument, ValidateEntity and ValidateEntityBase64. I'll rename the field to mCallback and the parameter to callback in every one of these classes so they stay consistent, and keep final where it already exists, as in ValidateEntityBase64. I'm not adding a wrapper or changing the interfaces, because the names are the only problem.

It's a pure rename. Constructor signatures keep the same types and order, so callers that pass arguments by position still compile. I should still grep for other classes that use the same mContext pattern, since more files probably change, and check any reflection or tests that refer to the field name. Behaviour stays the same, including the existing success, failure and exception branches, so the existing tests that check which callback gets called, with which arguments, should pass unchanged.